The package-details screen code names nested types in a binary form such as PackageDetails$DataSection.TextSection and imports PackageDetails$DataSection as if it were a top-level class. These references do not match how the nested types are declared, so the code does not read or compile cleanly. Every usage should refer to the nested types through the PackageDetails outer type.

Right now ScreenContentLambda42 imports PackageDetails$DataSection and uses PackageDetails$DataSection.TextSection in two places: its constructor parameter and the cast of target in case 0 of invoke. DataSection is nested inside PackageDetails, so the dollar form is probably not a name Java source can import or resolve. I want to import PackageDetails itself and write PackageDetails.DataSection.TextSection. Importing only the outer type keeps the qualification visible and matches what I am doing across the sibling files. Those include TopColoredLabelContent, InsertHeadlineFunction, SavingsAssistantDataSource, PackageDetailsCallbacks and PackageDetailsContentLambda.

In this file, behaviour should not change. The constructor still stores the section in target with variant 0. The cast and the rest of the switch stay the same. The other imports, such as the one for SavingsActivationScreenKt, stay as they are. Some of the other files also need their composer type moved to Composer, and a couple of purchases imports need fixing, so the whole set should build together. A compile of the module is the real test. A small test could also check that constructing the lambda with a TextSection and invoking it still reaches PackageDetailsScreenKt.